When a user taps Close, Allow or Deny on the inline notification-consent dialog, the click should be recorded as an inline dialog interaction. Today the dialog's second call after the toggle goes to a generic consent-update method. That is not the intended tracking path, so inline dialog clicks are not reported consistently with the other dialog handlers.

In NotificationDialogAction, each branch of the switch does two things. It builds a ConsentDecision: Close for 0, Allow for 1, and Deny for anything else, so an unexpected type never allows. It passes that decision with the component to baseViewModel.onNotificationToggle, then calls models.viewModel.updateNotificationConsent with the same decision. The toggle call already handles the consent itself. The second call should record that the user clicked the inline dialog, and the consent-update method is the wrong target for that. The same pattern is being fixed in DialogToggleAction, which currently calls onConsentDecision after onNosToggle, so every handler should use the same view-model method.

I'll switch each branch's second call to trackInlineDialogClick and keep the onNotificationToggle calls, the decision mapping and the deny fallback as they are. I need to confirm the view model exposes trackInlineDialogClick and see whether updateNotificationConsent has any other callers. A test should check that each type (0, 1, and an unexpected value) toggles once and tracks once with the matching decision, and that unknown types still map to Deny.